The mod's element fields are named by number, from mcreator_0 through mcreator_8. Code like the client proxy's renderer registration and the fuel lookup says nothing about which element is which. They should carry readable names that match the element they hold, so the code can be followed and kept up safely.

PlanetMarMod keeps nine element instances in fields named mcreator_0 through mcreator_8. Their types are mcreator_marsPortalFrame, mcreator_marsStone, mcreator_mars, mcreator_theMars, and the sword, axe, pickaxe, shovel and hoe classes. ClientProxyPlanetMarMod.registerRenderers calls registerRenderers on each field through the ins parameter. It uses the numbered names, so a reader has to look back at the declarations to see what gets registered. I'm renaming each field after its type without the mcreator_ prefix: marsPortalFrame, marsStone, mars, theMars, marsSword, and so on.

This is a rename only. The field initializers and their order stay as they are. The comment says creating the first two loads their classes before preInit, so the order has to be kept. The addFuel chain in getBurnTime depends on order for priority and must keep its sequence. The renderer calls stay in the same order too. The field declarations, the comment, getBurnTime and this proxy all need the new names. Any other reference, for example in preInit or world generation, still needs a check. Building the project is the real test, along with checking that fuel burn times and renderers behave as before.